If the floating button service is stopped shortly after the display size setting changes, its handle can stay on screen after the service is gone. Stopping the service must always leave no overlay views behind, even when a display-size change was just handled.

The service watches the forced display size setting ("display_size_forced" under Settings.Global). When that setting changes, it probably reacts by scheduling work on the main looper, for example re-laying out or re-adding the handle after a delay. If the service is destroyed before that delayed work runs, the work still fires afterwards and adds the handle back. The result is an orphaned overlay with no service left to remove it. The fix belongs in the service: its teardown has to cancel any pending display-change work, or that work has to check whether the service is still alive before it touches the overlay manager.

The only changes in this file are a regression test and the Settings import it uses. It starts the service, fires notifyChange on the setting's URI, and idles the main looper. Then it destroys the controller and idles the looper for four seconds, long enough for any delayed re-add to run. Finally it asserts that the addedViews list of ViewOverlayManager is empty. The test pins down the outcome and not the mechanism, so it holds no matter how the cancellation is done.